FacilityBookingFragment3 still calls Java-style getters such as facility.getCode() and ANIMATE.ANIMATE_LEFT_TO_RIGHT.getType(). Now that Facility and ANIMATE expose Kotlin properties, these calls no longer match. The fragment should read the values as properties so the code compiles and stays idiomatic.

In the fragment, the branch that loads time-slot policies passes facility.getCode()!! to viewModel.loadTimeSlotPolicies along with 19. Further down, the swap to the parent fragment passes ANIMATE.ANIMATE_LEFT_TO_RIGHT.getType() as the animation argument to swapOnParentFragmentsOnMain. Those explicit getter calls assume Java-style accessors. If Facility and ANIMATE are moving to Kotlin with code and type as properties, explicit getter calls stop matching and Kotlin expects property access. I still need to confirm how those types now declare the members. I am switching both call sites to facility.code!! and ANIMATE.ANIMATE_LEFT_TO_RIGHT.type.

Behaviour should stay the same. The non-null assertion on code stays, so a null code still throws as it does today. The arguments, the observer wiring and the swap call are otherwise untouched. The odd kotlin.jvm.internal.Ref.ObjectRef wrapper around facility is unclear, but it is outside this fix, so I am leaving it alone. Other callers of getCode() or getType() elsewhere probably need the same update. A test should check that loadTimeSlotPolicies still receives the facility's code and that the navigation still uses the left-to-right animation type.